The country chooser saves the wrong country when the user types into the search field. Once the suggestions narrow, for example to Nepal, Netherlands and New Zealand after typing "Ne", tapping one saves and opens Home for whatever country sits at that row number in the full list. Tapping the "Choose Country" prompt when it shows as a suggestion must still save nothing. Separately, the article screen reloads its page every time a load finishes, so it never settles. Both should behave as a user expects, and tests should cover them through real taps.

In MainActivity the item-click handler takes `position` and uses it directly as an index into `countries`. It skips position 0 because index 0 holds the "Choose Country" prompt, then writes `countries[position]` to the COUNTRY preference, finishes, and starts Home_Activity with that same string as the "countryCode" extra. This works only while the drop-down shows the whole unfiltered list. An AutoCompleteTextView filters its adapter as the user types, and `position` is the row in the filtered drop-down. Tapping the second suggestion after typing "Ne" therefore stores `countries[1]`, which is not Netherlands. A filter that leaves a real country in row 0 also makes that country impossible to pick, because the `position<=0` check throws the tap away.

My fix is to resolve the tapped item instead of trusting the row number. I read it with `parent?.getItemAtPosition(position)`, find its index in `countries` with `indexOf`, and use that index both for the check and for the saved value and extra. I could instead turn filtering off, or keep a mapping from filtered rows back to the source list, but the first takes away the search the widget exists for, and the second repeats state the adapter already has. Looking up the item the user actually saw is the smallest change that stays correct whatever the filter shows.

Edge cases follow from `index<=0`. The prompt still maps to 0 and is skipped even when it is the only suggestion, which is what typing "Cho" gives. If `parent` is null or the item is missing from `countries`, `indexOf` returns -1, and the same check drops the tap instead of crashing or saving junk. A duplicate name would resolve to its first occurrence, which is harmless because the saved value is just the name. The comment in `onCreate` about both handlers skipping position 0 should now say index 0. The `onItemSelected` path probably deserves a look for the same assumption.

The article screen has its own loop. NewsDetailActivity's `onPageFinished` hides `tvtitle` and then calls `view.loadUrl` with the WebView's current url. That starts a fresh load, which finishes and loads again, forever. Hiding the title is the only thing that handler needs to do, so the reload goes.

The existing chooser test calls the listener directly with a null parent and position 2. Under the new lookup, a null parent resolves to -1, so that call would save nothing. It also never exercised filtering, which is the actual bug. I'll rewrite the test to serve a longer list with several countries starting with "Ne" and assert the adapter holds the prompt plus the seven countries. It then types into the field and taps a suggestion by its visible text in the popup's ListView. Robolectric windows never become visible, so the test has to call `showDropDown` itself, lay out the list and read the rows before tapping. The test should confirm that tapping the prompt after "Cho" saves nothing and starts no activity. It should also confirm that "Ne" shows exactly Nepal, Netherlands and New Zealand, and that tapping Netherlands saves Netherlands and passes it as "countryCode".

For the article, I'll wrap the app's WebViewClient so the test records every `onPageStarted` and forwards `onPageFinished`. After finishing a page and draining the main looper a few times, no new load should have started and `tvtitle` should be GONE.